The multi-document download servlet mishandles a few cases. A request without a session bean should be rejected with 401 Unauthorized. A read error while zipping leaves a document input stream open. After zipping, the files named in nameHashSet are deleted, and this servlet should no longer do that.

Right now the servlet checks for a null sessionBean only inside the big try block, so a missing session falls into the generic exception handling. I want to send HttpServletResponse.SC_UNAUTHORIZED and return before the try starts. The existing inner check can stay. It simply never fires for null once the early return is in place.

While copying each document into zipoutstream, the loop reads from a BufferedInputStream (fif). If a read or write throws, fif is never closed. I'll put the loop in a try/finally that closes fif. The plain fif.close() that follows can stay, since closing a buffered stream twice is probably harmless. I'm also dropping the loop that deletes every file in nameHashSet after zipoutstream.close(). Those paths are probably still needed after the download, so whether any cleanup belongs somewhere else still needs a look.

Tests should cover three things. A request without a session gets 401 and no zip. A failing read still closes the input stream. The files in nameHashSet still exist after a successful download.